In MainActivity, the back-press handler and the bottom-navigation selection handler store the fragment currently in the main frame layout in a local variable called `captchaMonkeyFragment`. That name does not match what the variable holds, which is simply whichever fragment is showing, whether that is the browser, progress, completed or VPN screen. It misleads anyone reading or changing the navigation logic. The wanted outcome is a name that says what the variable holds, with behaviour left exactly as it is. Related naming cleanup happens in other files at the same time.

Right now `onBackPressed` looks up the fragment in `R.id.framelayout` and stores it in `captchaMonkeyFragment`. If it is not a `FragmentBrowser`, the method starts a transaction that replaces the frame with a new `FragmentBrowser`. Otherwise, when `FragmentBrowser.currentWebView` can go back, it casts that same variable to `FragmentBrowser` and checks the original URL against "about:blank". The bottom-navigation listener does the same lookup into a variable with the same name. It then uses instanceof checks against `VPNBrowserFragment`, `FragmentCompleted`, `FragmentProgress` and `FragmentBrowser` to decide whether to build a new fragment or return true early.

The trouble is only the name. Nothing about captchas or monkeys applies here. The value is whatever fragment is displayed, so a reader could easily think a special fragment is involved. I'm renaming it to `shownFragment` in both methods. That describes the value without tying it to any one fragment type.

One alternative is to reuse the variable `fragment`, which `onBackPressed` already declares from the exact same `findFragmentById(R.id.framelayout)` lookup, and drop the duplicate. That would be a small real simplification. But it changes more than a name, and I haven't checked how `fragment` is used further down that method. So I'm keeping this to a pure rename and leaving both lookups as they are; merging them can be a separate step. I'm also not touching `this.currentFragment`, a field that means something different: the fragment about to be placed, not the one currently shown.

Edge cases: the rename has to cover every use inside each method, including the cast in the `canGoBack` branch and the null checks in the navigation listener. A missed use would fail to compile rather than quietly change behaviour, so the compiler will catch any gaps. The variables are local, so nothing outside these methods depends on the name. Other files carry related renames. I still need to check that no string resources or tags use the old wording, because those would not be caught by the compiler.

Since nothing changes in behaviour, a test should pin down the current behaviour instead. Pressing back from a non-browser fragment replaces the frame with `FragmentBrowser`. Selecting the nav item for the fragment already shown returns true without making a new instance. Selecting a different item, when no promo is due, creates the matching fragment. Running these before and after the rename and seeing them pass is enough assurance.